The track file migrator and the stream wrapper still use the old data source, data spec and I/O helper types, which no longer match the interfaces the rest of the project now uses. CacheDataSource and the other sources no longer fit those declarations, so the migration path does not build. It should build against the current types, with migration behaving exactly as it does today.

Today the migrator reads the old index through an input stream and closes it with IoUtil.closeQuietly. For each key it declares upstream and cacheSource as DataSource, builds two CacheDataSource instances and opens one with a new DataSpec(null, 0L, length, key). It closes both with IoUtil.closeDataSource in the finally block and then removes the key from the primary cache. The project's sources now implement an interface named bco, opened through a method a that takes a bcp spec, and the close helpers are overloads of bee.a. The names are unclear, but those are the types that exist now. So I retype the locals as bco, build a bcp, call a, and close through bee.a. DataSourceInputStream needs the same retyping. I prefer this to an adapter that wraps bco in the old interface, because an adapter adds a layer that would need to be kept in step by hand.

The finally block is the delicate part. upstream and cacheSource can still be null if getContentLength throws, so bee.a has to tolerate null the way closeDataSource probably did. It also has to swallow close errors. Otherwise an exception thrown while closing would skip CacheUtil.remove on the primary cache. I still need to check both points against the bee.a overloads. Tests should cover four things: a normal copy of a key; a length mismatch, where the key is skipped but still removed from the old cache; a failed copy, which removes the partial entry; and an early failure that leaves both sources null without throwing from the finally block.